In SearchTest, several tests re-pick a club on the search results screen using the same three steps: tap the place container, choose an item in the latest alert dialog, then wait for loading. The sequence is copied wherever it is needed, which makes the tests noisy and easy to get out of step. Picking a club by index should read as one step, so the tests show what they check rather than how they drive the UI.

At present the club is re-picked on the results screen in three places: twice in the test that checks the results screen still searches with its own date and time, and once in resultsScreenRepicksClub. Each time it is the same three calls: Phone.click on R.id.search_place_container, shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(index), and Phone.waitForLoading(). The only thing that differs is the index. I'll move that into a static helper that takes the results Activity and the index, next to the existing row and slot helpers like tapSlot. It has to declare InterruptedException because waitForLoading is called in a checked context, and the test methods already declare Exception. Taking an Activity rather than SearchActivity keeps it general, and Phone.click already accepts the results object.

The order of the calls matters. The dialog must be the latest one, so the click has to happen before the dialog lookup, and the wait has to come last so the assertions that follow see the finished search. The helper keeps that order exactly. This is purely a test refactor and production code is untouched. Nothing new needs testing. The existing assertions already pin down the behaviour: the empty view shows after picking index 1, and the slot at "18:00" comes back after picking index 0. They should pass unchanged, and that confirms the helper acts the same as the inline steps.